The disclaimer view model no longer builds against the rest of the app. It still refers to a result status type, a reflection cache, navigation classes, a session field, transaction service calls and result accessors under names and shapes that have since changed. The disclaimer screen already calls `DisclaimerViewModel.dispatch` with a key pair to accept the disclaimer, but the view model has nothing to answer that call. I want the view model to compile against the current session, navigation, client and request types, and the screen's proceed button to reach the acceptance flow. The disclaimer step currently blocks the login flow.

The view model imports types that are gone or renamed: `o.AccessResult`, `o.ClassCache`, `o.NavigationHolder`, `o.NavigationLink`, `o.NavigationTarget`, `o.StoreService`, `o.SubjectDetails`, `o.TransactionService` and a `getLogoScaleType` helper. It also uses members that have changed. It reads `sessionHolder.session?.isActive()` and `sessionHolder.userId`. It reads `ClassCache.methods` and calls `startTransaction` on the transaction service. It calls `getData()` and `getError()` on results, gets its coroutine contexts from two `getLogoScaleType` methods, and navigates through `navigationHolder.router`. None of these line up with the current classes, so the file fails to compile. On top of that, the screen invokes `DisclaimerViewModel.dispatch(args, 242582194, -242582194, ...)` from the proceed button, and no such static member exists.

Each old name has a current counterpart. The old ones map as follows: `AccessResult` to `o.ResultStatus`, `ClassCache` to `o.ClassResolver`, `NavigationLink` and `NavigationHolder` to `common.NavigationCommand` and `common.NavigationManager`, and `NavigationTarget` to `o.NavigationType`. `SubjectDetails` becomes `o.DeviceInfo`, which matches the new six-argument `TransactionRequest<T>` constructor that takes a `DeviceInfo`. `StoreService` and `TransactionService` become `DialogService` and `ClientService`. Renaming every use would touch the bodies in many places. Import aliases keep the bodies as they are and confine the fix to the import block, so I'll alias them. The drawback is that `DialogService` and `ClientService` each appear under two names. That is confusing but harmless, and it is probably worth tidying later.

Several member changes can't be solved by aliasing. The session flag becomes `sessionHolder.current?.isAuthenticated() ?: false`. It is still read once at construction, as the doc comment promises. The user id becomes `sessionHolder.current?.user()?.id?.toString().orEmpty()`, so with no current session the reflective `getCentere0LSkKk` lookup receives an empty string rather than failing. That is worth keeping in mind, but it matches how the flag treats a missing session. The cache becomes `methodCache`, used the same way under the same key in both branches. Results expose `data` and `error` as properties. The transaction service call becomes `sendTransaction`, matching what the other branch already calls on `clientService`.

For the coroutine contexts, I'll use `Dispatchers.Main` for the launch and `Dispatchers.IO` for the service call. That preserves the structure the comments describe: the call runs off the launch context and only the outcome handling returns to it. It also drops the unclear `getLogoScaleType` indirection. Navigation simplifies to `navigationHolder.navigate(...)` with the same `POP_TO` target and `"DRAWER_VIEW"` argument.

To serve the screen, I'll add a companion `@JvmStatic dispatch(args, key, inverseKey, hash)` that switches on `key + inverseKey`. The screen's pair sums to 0, so 0 casts `args[0]` to `DisclaimerViewModel` and calls `onAccept()`. Any other sum throws an `IllegalArgumentException` naming the sum, so a wrong key shows up immediately instead of being ignored. The `hash` argument is accepted to match the call shape but isn't used.

Tests should check several things. Dispatching with the pair 242582194 and -242582194 invokes `onAccept` on the passed instance. A non-zero sum throws. With an authenticated session, `onDisclaimerShown` issues a `POP_TO` to `"DRAWER_VIEW"`. The session branch builds a `NOTICE` request with a null data argument and calls `sendTransaction`. Each `ResultStatus` value routes to the right `onSuccess` or `onError` call. These tests will need a test main dispatcher installed because the launch now targets `Dispatchers.Main`. The remaining screen changes, such as `isSessionActive()` and `getTdMode()`, need a look to confirm those members exist on the view model.